The property call screen fetches its numbers once, without saying which community they belong to, so the service phone and convenience numbers don't follow the community the user has chosen. The address line shows whatever text the phone lookup returns rather than the community's name. After switching community and coming back, the screen still shows the old data. The screen should show the selected community's name, or the default house's community if none is selected, and load that community's service number and convenience numbers. It should refresh on every return, so residents always reach the right property office.

Today initView calls presenter.getPhone() and presenter.getConvenient() with no arguments, and only once. getPhoneNext fills the address, phone, hotline and housekeeper name from the old CallCenterBean, and hides rlHousekeeper when there is no keeper name. The backend call now takes a communityId. The returned bean, from the acachebean package, carries a service phone through getServicePhone. The new presenter's getPhone(String) and getConvenient(String) put the accessToken and communityId into the request. It also caches the result under "CallCenterBean" for the report-detail page. So the activity has to supply the community id and can no longer take the address from the response.

I'll move the loading into onResume so that returning from a community picker re-queries. SharedPreferencesUtils.getCommunityId returns the selection as "name,id". I split it at the last comma because a name might contain a comma while the id probably won't. If nothing usable is stored (empty, or no comma), I fall back to MyApplication.getInstance().getDefaultHouse() and use its community name and id. If that is null too, the name and id stay empty strings and the requests still go out with an empty communityId. The presenter and backend then decide how to handle that, which still needs a look. txAddress is set locally from the name. getPhoneNext only sets txPhone from the service phone. The hotline, keeper name and rlHousekeeper are no longer touched here, so their leftover views need checking in the layout. The CallView interface must point at the new bean type.

A test should cover several cases: a stored "A,B,123" selection shows "A,B" and queries "123"; an empty selection falls back to the default house; and resuming after the selection changes issues fresh requests with the new id.